The video test report manager still depends on the old in-app video SDK package and on older speedtest engine APIs. The video SDK types now come from the com.obrazo.sdk.speedtestvideo package, the Wi-Fi provider now supplies WifiStatus instead of WifiConfig, and the ISP provider's accessor has been renamed. The manager has to compile against these APIs and keep tagging each video test event with ISP info and the Wi-Fi SSID.

VideoTestReportManagerImpl observes videoTestHarness and maps each VideoTestEngineListenerEvent into an EventWrapper holding the event, the ISP info and the current Wi-Fi SSID. Then it moves the work onto a serial background scheduler and hands it to handleVideoTestEngineListenerEvent. Right now it imports the event type from com.dranenor.speedtest.videosdk.core, calls ispProvider.ispInfo(), and reads ssid from a Provider<WifiConfig>. The related report builder already takes VideoTestCombinedResult and VideoTestError from com.obrazo.sdk.speedtestvideo, so this class has to follow or the two sides will not agree on the event types.

This is a straight rename, so I'm keeping the logic as it is. I'll import VideoTestEngineListenerEvent from the new package, change the constructor parameter to Provider<WifiStatus>, and call ispProvider.provide(). I'm keeping the wifiConfigProvider name to avoid touching the DI wiring. That wiring still needs a look, to make sure it now binds a WifiStatus provider. I'm assuming WifiStatus exposes ssid the same way WifiConfig did. A test should check that an emitted harness event reaches the handler with the provider's ISP info and SSID attached.